The colour type in org.apache.poi.b.a.a is named a_2, and its ARGB getter is tE(). Neither name says what it is, so code like the painter's duotone step is hard to follow. The class and its members need descriptive names that read as a colour and its RGB value.

The painter field aJH is typed as org.apache.poi.b.a.a.a_2. When it is non-null, the duotone call passes aJH.tE() as the dark colour, with Color.WHITE as the light one. The class itself is a small sRGB-with-alpha holder: one packed ARGB int, two constructors, and a few fallback constants, one of them aAU for the grey text shadow. The opaque names are the whole problem. A reader has to open the class to learn that tE() returns ARGB in the form android.graphics.Color uses.

I am renaming the class to Color, tE() to getRGB() and aAU to SHADOW_FALLBACK. I keep the field name aJH and touch only its type, so this file needs just those two edits. Every user of the class has to move with it. The text shape's fontcolor and clShadow handling does, along with the comment that names the fallback constant, and so does the shape base class's colour accessor. Other callers still need a look.

The name Color clashes with android.graphics.Color, which this painter already uses for WHITE. I keep the new type fully qualified on the field so the two stay apart. This is a rename only. The ARGB packing and the duotone behaviour must not change, and a compile plus existing rendering checks should confirm that.